The bitmap helpers in the image utility class are hard to follow because their locals are named `bitmap`, `bitmap2` and `bitmap3`. Several methods recycle one bitmap and return another, so a reader has to trace each assignment to learn which one is the freshly decoded image, which is the scaled or thumbnail result, and which is safe to recycle. Please give these locals names that say what each bitmap is, so the recycle-versus-return logic reads correctly at a glance. What the methods return and which bitmaps they recycle must stay exactly the same.

Almost every helper in this class follows one pattern. It obtains a bitmap from somewhere: `BitmapFactory.decodeResource`, `BitmapFactory.decodeStream`, `getScaledImageFromFile`, or a caller-supplied bitmap. It passes that bitmap through `resize` or a framing call. If the result is a different non-null object it recycles the source, and otherwise it falls back to returning the source. The source is usually called `bitmap2`, and in one overload a third local, `bitmap3`, appears. The names carry no meaning, and `getThumbnailImage(Bitmap, ...)` makes this worse: there `bitmap` is the input and `bitmap2` is the output, the reverse of the roles in the neighbouring methods.

This matters because the recycle decision is the most delicate part of these methods. Recycling the wrong object leaves the caller holding a dead bitmap. Comparing against the wrong reference either leaks the source or recycles the very bitmap being returned. When both sides of `bitmap != bitmap2` look interchangeable, a reviewer cannot easily confirm the guard protects the right one. Naming each local after its role makes the guard read as intended, for example "result differs from decoded, so recycle decoded".

I pick names from what each value is at its point of origin. `decoded` fits the outputs of `decodeResource` and `decodeStream` in `getThumbnailFromResourceId` and `decodeFile`. `scaled` fits the result of `getScaledImageFromFile` in the two path-based thumbnail methods. `thumbnail` fits the return value of `getThumbnailImage(Bitmap, ...)` and the locals that receive a thumbnail before framing. `framed` fits the result of `scaleAndFrame` in the bitmap overload of `getThumbnailImageAnFrame`.

Renaming the input parameter `bitmap` instead would change every method's signature readability but leave the ambiguous local in place, so I leave `bitmap` where it already means the method's result or input. I am not extracting the repeated resize-then-recycle pattern into a shared helper either. The variants differ in small ways: one wraps `recycle` in a catch for `OutOfMemoryError`, one calls `scaleAndWhiteFrame` between resizing and the identity check, and some run inside an outer try. Folding them together would risk subtle behaviour changes, and this task is only about readability.

Every change stays inside a single method body, and all the renamed identifiers are locals, so no caller or other file needs touching. I have to rename every occurrence within each method, including the final `return bitmap2` in `getThumbnailImage(Bitmap, ...)` and the `else` fallbacks that reassign the source. Missing one would either fail to compile or silently bind to a different variable. Java's compiler will reject any leftover `bitmap2` reference once its declaration is gone. I need to be careful in `decodeFile`, where the local is declared outside the try and assigned inside it. I also keep the order of statements in the white-frame method exactly as it is: anything questionable about what gets recycled there belongs in a separate change, not a rename.

Because behaviour must not move, the useful tests pin the observable contract of each helper. When `resize` yields a new bitmap, the source is recycled and the new one is returned. When `resize` returns the same instance or null, the source comes back unrecycled. When framing produces nothing, `getThumbnailImageAnFrame(Bitmap, ...)` returns the fail-decode placeholder. These probably need an Android-aware test environment to create real bitmaps, and they should pass identically before and after the rename.